The push receiver still turns JPush payloads into messages through a separate in-house JSON converter, while the rest of the app is moving to Gson for every JSON read and write. Two libraries for the same job is inconsistent and harder to maintain. Notification-opened extras and custom messages should be parsed with Gson, with receiver behaviour otherwise unchanged.

JPushCustomerReceiver parses JSON in two places. The notification-opened branch reads the "cn.jpush.android.EXTRA" string, returns early if it is empty, and turns it into a JPushMessage. processMessage does the same with "cn.jpush.android.MESSAGE". Both currently call new JsonConverter().fromJson(...). Other screens, among them PlaceOrderActivity, RoomDetailActivity, BookPlaceOrderActivity and RegisterActivity, are switching to Gson's fromJson and toJson. The plan is to make the receiver match: swap the import for com.google.gson.Gson and call new Gson().fromJson with the same class argument. I am not adding a shared converter instance or wrapper, because the other call sites also create a Gson on the spot. The empty-string guards stay in place. The top-activity relaunch and the type handling ("108" forwarded, "93" dropped, the rest stored) stay as they are.

The main risk is field mapping. JPushMessage uses fields such as message_Type, and Gson maps fields by their exact names, so I still need to check that the old converter used the same mapping. PlaceOrderActivity receives the forwarded "message" extra and parses it with Gson as well, so both ends now use the same library. A test should parse a sample payload and confirm that message_Type comes through, for example "108".